The composite identifier class Ly_auxturmaserieId, which implements Serializable, uses default identity equality. Two instances holding the same grade_id and auxiliar are therefore treated as different keys, which breaks lookups and comparisons by identifier. It should compare by value instead.

Ly_auxturmaserieId holds two fields, grade_id and auxiliar, with getters and setters, and implements Serializable. It inherits equals and hashCode from Object. Because of that, two separately built identifiers with the same values are not equal and land in different hash buckets. That matters for any code that uses this class as a key in a map or set, and probably for a persistence layer that matches entities by their composite id. I'll add a value-based equals and a matching hashCode over exactly those two fields.

Either field may be null, so I compare each one with an explicit null check and give a null field a hash of 0. I use instanceof rather than a getClass comparison, which keeps equality working if a subclass or proxy of this class is ever passed in. The hash uses the usual 17/31 combination. Tests should check that equal values give equal objects and equal hashes, that null fields work on either side, and that a difference in either field makes the objects unequal.